The wait loops in DeviceManager swallow InterruptedException. A thread that is interrupted while waiting on the device loses that signal, and callers can't stop it cleanly. lastResponse is also read by waiting threads while another thread writes it, but the waiting side may never see the new value.

DeviceManager has four polling loops that sleep 100 ms per step, counting either a duration or a remaining counter. Each one catches InterruptedException and does nothing with it, so the thread's interrupt status is cleared. Anything further up that checks Thread.interrupted() or calls a blocking method then has no way of knowing a shutdown was asked for. The fix is to restore the flag with Thread.currentThread().interrupt() in each catch block. I would not rethrow, because that changes the method signatures and their callers. I would not break out of the loop either, since that changes the timing the callers rely on. One edge case: with the flag restored, the next Thread.sleep in the same loop throws again right away. The loop then spins through its remaining steps without really sleeping and finishes early. That is acceptable behaviour for an interrupted thread, but I should still check whether those loops are meant to keep waiting.

lastResponse is a plain field. A waiting thread polls it, and probably a reader or callback thread assigns it, so without visibility guarantees the poll may never see the new value. Making it volatile is enough for a single reference write. The other flags, such as ready and connected, may need the same treatment; that still needs a look. A test should interrupt a waiting thread and check that isInterrupted() is still true after the wait returns. It should also set lastResponse from another thread and confirm the wait sees it.